Every caller that pulls a typed property out of a RequestNfo, such as the Context or the HttpServletRequest, has to cast the result by hand. The casts add noise in ReportInfo and many other classes. Callers should get the right type back directly, with no casts.

Right now every place that pulls a typed property from a RequestNfo casts the result by hand. In ReportInfo both the input-information extraction and getInformation write (Context) req.getProperty(Context.class), and the same pattern is in Report, JobUtil, PLMConnectorServices, EnoviaObject and others, including the HttpServletRequest lookup in JobUtil. The class literal passed in already names the type, so the cast is redundant. It probably exists only because getProperty returns Object. If getProperty becomes generic over the class argument, as in <T> T getProperty(Class<T>), the compiler infers the type and every cast can go.

I'd rather change the signature once than add per-type helpers like a getContext on the request, even though PLMConnectorServices already has one. Removing the casts is behavior-neutral. A missing property still comes back as null, and callers that dereference it fail as before. Any implementation that stores properties keyed by something other than the class needs a look. A test should check that getProperty(Context.class) returns the stored instance and returns null when nothing is stored.